BLonChannel is harder to read than it needs to be. The device-naming code uses an opaque variable `nm_`, and the unique-name helper keeps its base name in a local called `displayName`, although it has nothing to do with display names, which this class also sets elsewhere. Several spots also cast values to types they probably already have (device data, network variables). I'd like this tidied up with clearer names and without the redundant casts, and the behaviour must stay exactly the same: the same device names, the same addresses, the same filtering results.

Today, when a device is added to the network, `makeUniqueName` is called with the name from `Mark.makeName(baseDevice)`, and the result goes into `nm_`. A `Mark` is built with that name, `copyTo(network, null)` puts a copy into the network, and the copy is fetched again with `network.get(nm_)`. Its `BDeviceData` then receives the neuron ID and the subnet/node address. The copy is the thing being configured, and the original `baseDevice` is left alone. Inside `makeUniqueName`, the incoming name is saved to a local `displayName`, and `nm_` is then overwritten on every collision with that base plus an incrementing `offset`. That gives the "Dev", "Dev1", "Dev2" sequence the comment describes. All of it is correct. The names just hide what it does. A reader who sees `displayName` next to the real `DisplayName.setDisplayName` calls in this class could easily think the function deals with display names when it only compares slot names.

My plan is a rename only. At the call site, `nm_` becomes `uniqueName`, since that is what the value is by then. In the helper the parameter becomes `name` and the saved original becomes `baseName`. I'll update the javadoc to match. I considered adding a separate `candidate` local so the parameter isn't reassigned, and I also considered swapping `StringBuffer` for `StringBuilder`. I'm leaving both out. Each would change more than naming, and I want the resulting change to be obviously behaviour-neutral. The suffix is still built from `baseName`, not from the previous candidate, so "Dev12" can't appear where "Dev2" is expected.

The casts are a separate small cleanup. `(BDeviceData)` is applied to the result of `getDeviceData()` on both `BDynamicDevice` and `BLonDevice`, and `(BNetworkVariable)` is applied to `nv1` in the direction check. Removing them only compiles if `getDeviceData()` is declared to return `BDeviceData` (or a subtype) and `nv1` is already typed as `BNetworkVariable` where it is used. I believe that's the case, but I'll confirm against the declarations before removing anything. If either has a wider declared type, the cast stays. The cast on `result` to `BDynamicDevice` is a real downcast, so it remains. The same kind of rename and cast removal is happening in neighbouring classes such as the point-group manager, `LonUtil`, `Util`, and the VAV actions. Keeping the approach consistent across them matters more than any single spot.

Edge cases all come from preserving behaviour. If no slot matches, `makeUniqueName` must return its input unchanged. The loop must still break as soon as no slot matches. The slot array is read once before the loop, and I'm not touching that. For the direction filter, the "input" and "output" branches must still compare the tag of `getNvConfigData().getDirection()` exactly as they do now, including the fall-through to the final else for any other direction.

Tests should pin these points. `makeUniqueName` returns the free name as-is, and returns "Dev2" when "Dev" and "Dev1" exist. After a device is added, the network holds it under the unique name, and the neuron ID and subnet/node address are set on that copy, not on `baseDevice`. The two address setters still update only the stored data. NV lookup by direction still rejects variables whose direction tag doesn't match.